The notice list item that renders a message with clickable highlighted keywords is hard to read and maintain. Its base class, click-callback type, binding method and helper calls all go by short names whose meaning is unclear, so nobody can tell at a glance what it extends or what it calls. The same naming is being cleaned up in neighbouring chat, level and party screens. The item should read in terms of the real list-model, function and runtime-check names while behaving exactly as it does now.

Right now NoticeItem extends v_2<NoticeViewHolder> and does its binding in an override named e. It checks the holder with bd.k_2.f(holder, "holder"), calls bd.e_2.t() before throwing when the keyword loop index goes negative, and types onSpanClicked as ad.l_2<? super Integer, m_2>. I read these as the Epoxy model-with-holder base, a Kotlin one-argument function returning Unit, the non-null parameter check and the index-overflow throw. Nothing in the body says so, though, which is the whole problem. So I'll switch to EpoxyModelWithHolder, Function1<? super Integer, Unit>, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. The binding override becomes bind. This matches how the related name-card model and method-list adapter are being updated, so the whole set stays consistent.

The risk is the override. Renaming e to bind only works if the base class really declares bind with that signature, so I need to confirm that. I'm leaving h() alone and will check that its name still matches the new base. Any code that assigns onSpanClicked has to pass a Function1 now, so those call sites probably need a look. Behaviour must not move. A test should check three things: a null or empty keyword list gives plain text, an unparseable highlight colour falls back to #FFFD326E, and clicking a span calls onSpanClicked with that keyword's index.